The battery tools' start test suite also checks that the application initializes the ads SDK when it starts. That check is unrelated to the battery tools. It also waits on the SDK by sleeping in a loop, which slows the suite and can make it flaky. This suite should cover only the launcher, menu, ad page and cleaner splash paths.

Right now `BatteryToolsStartTest` mixes two concerns, and its class comment says so: "the application start" sits beside the battery tools' screens. The extra test, `applicationStartInitializesTheAdsSdkOnItsThread`, first asserts that the context is an instance of the oddly lower-case `application` class. It then polls `MobileAds.getInitializationStatus()` up to 100 times, sleeping 20 ms each time, and finally asserts the status is not null. That ties this suite's runtime and stability to background SDK initialization, which has nothing to do with the battery screens. I could shorten the wait or keep the test here, but it would still be in the wrong place and still depend on timing. So I am dropping it from this class and making the class comment name only the launcher, menu, ad page and cleaner splash paths.

The `MobileAds` import becomes unused and goes. I need to check whether `assertTrue` and `assertNotNull` are still used by the remaining tests before touching their imports. The coverage of application start should probably live in a test of its own for the application class; I still need to look at where that belongs. The remaining tests, such as the single-task launch mode check on `MainActivity`, stay as they are.